PhotoEntry.getDurationText declares a local that holds StringCompanionObject.INSTANCE, but nothing ever reads it. The class also imports that type only for this local. Both should go so the method is easier to read and the code carries no dead references. The "%d:%02d" output must stay exactly the same.

Right now getDurationText splits this.duration into whole minutes and the leftover seconds. It formats them with String.format("%d:%02d", ...) and runs the result through Intrinsics.checkNotNullExpressionValue before returning it. After the split but before the format call, it assigns StringCompanionObject.INSTANCE to stringCompanion, and nothing reads that variable. The import of kotlin.jvm.internal.StringCompanionObject is only there to support that line. So the plan is to delete the local and then the import. The format call, the arithmetic and the null check all stay exactly as they are.

I'm not restructuring the formatting itself, for example by computing the seconds with a modulo. That would widen a cleanup into a behaviour review, especially for negative durations. The same dead-local pattern appears in VideoFilterFragment and in a redundant local in MediaViewModel, so I'm tidying those together. A quick test should pin inputs like 65 to "1:05" and 0 to "0:00", so the output is shown to be unchanged.